The screen that lists and uploads offline visit records is hard to follow because its local variables have names that say nothing about what they hold: sData, sData1, firstStr, xttt, size1, tempStr2, gpscode, url11, sData1ss, firstss and handler1. Anyone fixing the parsing or upload logic has to work out each one before reading the code. I want these locals renamed to describe their contents, such as records, fields and the current record offset, with the behaviour of listing, searching, uploading and trimming the stored data left exactly as it is.

The class stores offline visits in one preference string. Records are separated by "####", and each record is a flat list of name and value pieces joined by "@@@". Three places take that string apart: the initial load that fills gHeaderValues and gValues, the search routine that builds table rows, and the upload routine that sends the first record and rewrites the string without it. Each place uses its own throwaway names. sData holds the records, sData1 the fields of one record, firstStr the record text, and sData1ss and firstss repeat the same roles in the rebuild loop. The code already explains its intent in comments, so the names are the part that lags behind.

I am treating this as a rename and nothing more. The split on "####" becomes records, each element becomes record, and the "@@@" split becomes fields. In the rebuild loop I use keptRecord and keptFields so it is clear these are the records that stay after the upload, not the one just sent. In the search routine size1 is what Collections.frequency returns for the first header, which the comment says is the record count, so it becomes recordCount. xttt is the index in gValues where the current record begins and moves forward by gHeaderValues.size()/recordCount, so it becomes recordStart. tempStr2 is the text the query is matched against, so it becomes searchText.

Two names need more care. gpscode is read from the "code" preference and written into index 6, which the comment calls the uin, so uin fits better than anything GPS-related. I keep the separate sp.getString call even though code already holds the same value. Merging them would still be a rename, but I want every expression to stay the same so the change is easy to check. url11 becomes url, and handler1 becomes mainHandler because it is built on the main looper to post the dialog.

I am deliberately not touching the logic. The comments already point at weak spots: a record with an odd number of "@@@" pieces makes fields[i+1] run past the end of the array, and recordStart only moves forward when a row is built without an exception. These deserve their own change with its own tests. Folding them into a rename would make both harder to review. I keep the existing comments and update the one that names an identifier, so fields[i+1] replaces the old reference.

The scope is narrow: every use of each renamed local has to change together, and none of them leave their method. The upload method's j loop and the rebuild's i/ii loops keep their indices. gHeaderValues, gValues, gStatus, mStockViewTable and the preference keys "offlinevisitdata" and "code" are fields or stored data, so they stay untouched. Renaming the keys would orphan data that is already saved. The compiler will catch any reference I miss.

A test should pin down that the behaviour has not moved. Given a stored string with several well-formed records, the load should produce the same header and value lists. The search should show the same rows, built from values at offsets 3, 4, 5 and 1, for an empty query and for a query that matches one record. After a successful upload, the rewritten preference should hold records one onward joined by "####", with "@@@" between names and values. Running the same checks before and after the rename and comparing the outputs is the simplest way to confirm it.